Screens such as the club streamer earnings list, chat team titles and room edit summaries fetch their text through a second, unclearly named helper, `ContextHelper.getString2`, next to the usual `getString`. All callers should use the one regular lookup, so localized strings resolve the same way everywhere.

In ClubStreamerEarningsFragment, the earnings list builds one `EarningsItem` for each non-null value, water and contribute_credits. Each row gets its label from `ContextHelper.getString2` with `R.string.coin_earnings` or `R.string.contribute_to_charm`. If both values are null, the list is set empty. The same two-helper pattern appears in MessageHelpFragment, ChatTeamDialog, ActivityChatTeam, ClubDetailFragment2 and RoomEditFragment, and probably in other places too. I don't want to keep two ways of resolving a resource id, so I'll move every caller to `getString` rather than tidy `getString2` in place.

The null checks and the `longValue()` conversion stay as they are. Only the label source changes. I still need to confirm that `getString` returns the same resource text for a plain id. Several callers pass the result to `String.format`, so the placeholders must survive. A test should check that each row's label equals the resource text, that a null value skips its row, and that two nulls give an empty list.